The Javadoc in the login tests and in the RegisteredUser fixture refers to "issue 6" and to job codes such as J1, J3 and J1 to J5. Those codes mean nothing to a reader who has not seen the original planning notes. The comments should describe each step by what it is, such as registration or activation, so the tests stay understandable on their own.

The class comment on LoginJobTest says it covers start, registration, SMS activation and PIN lock "issue 6, jobs J1 to J5". The helpers registered() and activated() say they act "as J1 does" and "as J3 does". The RegisteredUser fixture has the same wording, "as jobs J1 and J3 do". The code is right. Only the wording points at outside labels that a maintainer can't decode. I plan to drop the issue reference from the class comment and to replace each job code with the step it names. J1 becomes registration, which matches requestEnterCellNo on fragActLoginprImpl. J3 becomes activation, which matches fragCustomerActivationPresenterImpl.

The state notes in parentheses already carry real meaning, so they stay as they are: "state 2: cell number only" and "state 3, no PIN yet, lock on". No behaviour changes, so no test needs to pin anything down. Other tests and fixtures probably use the same J-numbers. I still need to search the whole project for them and change them the same way, so nothing is left half-renamed.